The TikTok detail test launches the TikTok list with no intent, which is not how the app reaches it. Users open it from the "音乐视频" entry on the cos tab. The test should start the list the way that entry does, so it checks the real entry path.

Today TikTokDetailTest launches TikTokListActivity with a null intent. It then waits for "夏日恋曲" to appear, taps the download overlay on that cell, and goes on to the record screen. A null intent leaves out whatever extras the cos tab passes, so the test can pass while the real route from the cos tab is broken or carries different data. The AR, magic face and M dressing tests are moving to launch their screens through CosplayFlowTest.fromCosTab with the menu label. I'll do the same here with "音乐视频", so every cos-tab flow enters the same way.

I'm not changing the rest of the flow. The list should still load "夏日恋曲" from the server with the tab's intent, and the template download and record screen should still work. I should check that the fake server's cos-tab menu has a "音乐视频" entry, because the helper needs it. The class comment needs updating to say where the list is opened from.